The mock game repository no longer builds against the reworked game model. Join codes are now reached through the JoinCode singleton instance. The opening drive event's constructor no longer matches the argument names used here, and it takes one more trailing argument. I want the mock repository updated so it compiles and behaves exactly as it did, so screens and tests that depend on it keep working.

Two spots in the mock repository create join codes by calling JoinCode.generate(random): game creation and the code refresh. Game's formattedJoinCode now goes through JoinCode.INSTANCE, so both calls should use JoinCode.INSTANCE.generate(random). The surrounding logic stays as it is: a new game gets a code only when setup.mode.needsJoinCode is true, and the refresh still returns early for modes without one. The opening DriveStarted event is built with named arguments (id, timestamp, driveId, quarter, startingYardLine, possession). Other call sites use different names for what look like the same slots (occurredAt, driveNumber, startYardLine, side), so these names are not a reliable contract.

The recorder and the sample data now pass GameEvent constructors positionally, and the sample data's DriveStarted adds an explicit null for the new last parameter. I'll do the same here: a new id, game.createdAt, another new id, 1, the yard line clamped with coerceIn(1, 99), TeamRef.OURS, and null. Order is now the only safeguard, so I need to check it against the DriveStarted declaration. This matters most for the fourth slot, which is quarter here but driveNumber in the sample data; 1 fits either reading. A test should create a game with an offensive start and a yard line outside 1..99. It should check that the single DriveStarted event carries the clamped yard line, OURS possession and createdAt. It should also check that refreshing a code changes nothing for modes that don't need one.